An identifier filled through bindXML does not compare by value the way a parsed identifier does. An identifier that was created but never loaded or bound can throw when compared. Binding from a DOM node should give an identifier that equals its parsed counterpart in either direction, and an empty identifier should simply compare unequal.

Right now bindXML sets domNode, scheme and stringValue directly from the element and leaves identifierXml as it was. Both equal and reportError read identifierXml, and only load sets it. So a bound identifier has a null or stale typed value. Comparing it against a parsed one either throws on the null or compares the wrong value. I could set identifierXml by hand inside bindXML, but then the bind and load paths would have to be kept in step by hand. Instead I parse the node as the content of an entity with xbContextEntityType.Factory.parse(xmlNode), take getIdentifier(), and pass the result to load. Then all four fields come from a single path. I still need to check that the factory accepts a bare identifier element the way I expect.

An identifier that was created and never filled still has a null identifierXml, on either side of the comparison. equal should guard both sides and return false rather than throw. I'll check reportError for the same null dereference. The test should bind an identifier element with the same scheme and value as a parsed context's identifier and assert equality both ways. It should also assert that an empty identifier is unequal both ways.